The accessor that returns the player's chip count has an unclear name, `getCoin2`, which says nothing about whose coins it returns or why it carries a "2". Readers of the hall, slot, check-in, purchase and robot-ranking code have to look it up each time. Callers should use a name that says what it returns: the player's current coin balance. Behaviour must not change.

`GameDataStore.getCoin2` reads the player's coin count from the cache for the current ground. It falls back to 1 when that ground has no cached list or the list has no player row, and it never touches the database. The "2" suffix hides all of that. I want to call it `getPlayerCoin`. I'm renaming rather than adding a delegating alias, because an alias would leave two names for one value and the confusing one would keep being used. It is a plain rename, so the body, the default of 1 and the cache-only lookup stay exactly as they are.

Every caller has to move in the same step or the build breaks. That covers `GameHallActivity` (entering a game, advancing ground, refreshing the chip label), `SlotActivity` logging, `BuyChipDialog`, `DailyCheckinDialog` and its handler, `DiamondStore`'s robot table update, the coin parameter in `DiamondContentProvider`, and the `GameUtils` robot helpers. That last one includes a bare call whose result is discarded, which I'll rename as-is. The tests in `SlotActivityTest`, `GameHallActivityTest` and `HallDialogsTest` read the balance through the accessor, so they switch too. Their assertions already cover this: the 50K halved slot payout, the chip purchase adding `maxBets[0]`, and the balance staying unchanged when diamonds are short. They should pass with the values unchanged.